The view lookups in the series submenu dialog, and in other screens and fragments, still cast each `findViewById` result to its widget type by hand. These casts are redundant and clutter the code. The lookups should read cleanly without them and behave exactly as they do now.

In `onViewCreated` of `MenuSeriesSubmenu`, six widgets are fetched, and each result is cast explicitly: `btnNewMovie`, `btnSearchMovie` and `btnSearchAll` to `ImageView`, and `lblNewMov`, `lblSearchCat` and `lblAllMovie` to `TextView`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. I drop the cast and keep everything else as is: same IDs, same fields, same order. Keeping the explicit casts, or moving to view binding, would both be heavier than this project needs for a cleanup.

The inferred type still fails at runtime if a layout ID points at a different widget type, exactly as the cast did, so behaviour is unchanged. This only compiles if the compile SDK provides the generic signature, which still needs a look in the build setup. The same cleanup goes into the sibling screens and fragments so the code style stays consistent. No new test is needed. The existing UI should still open this dialog and show its icons and labels.